Several UI tests look up a record in the stub server's data lists by walking the list by hand, and each does it in its own way. One test uses a stream chain, another uses a hand-written loop, and the shop tests keep a private helper. Tests should share one simple way to fetch a stub-server record by a key's value, so lookups read alike and aren't rewritten per test.

In the home jobs test, the business-remind check gets the member's card level with a stream. It turns the "members" array into a list, maps each element with JsonElement::getAsJsonObject, filters on "userId" equal to the account, and calls findFirst().get(). That is hard to read, and it throws if no member matches. ShopTestBase already has a `find(list, key, value)` loop that returns the first matching record or null. CalendarJobsTest's `schedule` repeats the same loop inline. So the natural move is to lift that helper into AppTestBase as a protected static method and call it everywhere, rather than writing a second stream-based helper next to it.

With the helper in the base class, the home test reduces to `find("members", "userId", account).get("cardType")`, and its JsonElement import goes away. The StubServer import probably stays, since `figures` still reads StubServer.db directly. A missing member now shows up as a NullPointerException instead of NoSuchElementException. Either way the test fails, so behaviour is effectively unchanged. ShopTestBase loses its copy and its JsonElement and StubServer imports. `schedule` delegates to the shared helper. The existing assertions on the remind screen text keep pinning the level value.